In the quick order test class, two Javadoc comments (the class comment and the one on the two-combo test) sit on single lines far longer than the project's line-length limit. They should be rewrapped so the file reads cleanly and meets the formatting rules, with the wording kept as it is.

The class comment on QuickOrderActivityTest describes how combos go to QuickOrderConfirmActivity and then to the order detail and the reservations. It is one very long single-line Javadoc. The comment on aQuickOrderOfTwoCombosIsListedWithBothInTheReservations is the same, including its note about a tall screen. Both run far past a sensible width and probably trip the formatter or style check. Other comments in the file, such as the one about the light-enjoyment shop's workbench, are short enough to stay on one line.

I turn each long comment into a multi-line Javadoc block. I wrap at the width the rest of the file seems to use, and I keep the text word for word. The Chinese labels and the parenthesised note about the tall screen stay intact. Nothing else changes: the @Config qualifier and the test bodies stay as they are, so behaviour is the same. A normal test run should pass with no changes. Whether other files need the same rewrapping still needs a look.